The application-wide settings object on ProApplication is called `cacheHolder`, and TvActivity keeps it as `appState` and its nav controller as `navModel`. None of these names says what the thing holds. Give them plain, consistent names so readers and tests can tell what they touch.

ProApplication owns one final AppSettings instance, named `cacheHolder`. Ad configuration, grid columns, the Telegram and tutorial URLs and the interstitial flags are all read through that name. AppUtils.onExtraButtonClick, DispatchHolder.preloadInterstitial and CategoryListFragment read it that way, and so do the tests. TvActivity copies the same reference into a field called `appState` and keeps the bottom-nav controller as `navModel`. The object is settings, not a cache, so the name misleads anyone reading those call sites.

I am renaming the field to `settings` and updating every reader. In TvActivity, `appState` becomes `settings` to match, and `navModel` becomes `navigationController`. The file comment and the Javadoc on the field should name the new identifier. This is a pure rename with no behaviour change. The tests only need their references updated. HomeScreensTest, for example, seeds startAds, gridColumns and telegramUrl through `app.settings`. Any other readers elsewhere still need a look so that the build compiles.